Several test classes each carry their own copy of the application accessor, the Koin accessor and a sign-in helper, and the copies have drifted apart: some sign in through the keypad screens, others through the view models. These should be consolidated onto the common test base, so every test signs in the same way and keeps one place to maintain.

CarsTest has a private `app` getter and a private `signIn(phone)`. That helper fetches the Koin context and asks `PhoneViewModel` to send a code for "+1". It waits for `Resource.Success`, confirms with `StandInServer.lastCode`, waits on the confirmation result, and then waits up to 20 for `SyncViewModel.isSynchronized`. SignedInTest has a different `signIn` that drives the keypad activities, and SignInTest, HistoryTest and others each declare their own `app`. I am moving `app`, `koin` and a view-model based `signIn(phone, countryCode)` into AppTest as protected members. Then CarsTest drops its copies, and `myCars` calls the inherited `signIn(phone)` with the same phone argument.

The view-model path is the one to keep. It does not depend on the keypad activities, and it still finishes by asserting the account sync. The version I am writing into AppTest does not wait on the confirmation result before it waits for sync. The 20 second sync wait should cover that, but I need to check it. The `Issue9AppTest` and `SignedInAppTest` subclasses go back to AppTest. CarsTest's imports for `GlobalContext`, `RuntimeEnvironment` and the view models probably become unused. The existing car tests should still sign in and show the expected rows.